Picking a file from a web page in the library's web view screen does nothing. The chooser opens and the user picks an image, but the page never receives the file. Its upload callback is never answered, so the page waits forever. File upload from web pages is broken on every Android version, and it needs to work again.

The web chrome client starts the picker in three places: `onShowFileChooser` through `imageChooser(-2000)`, and both `openFileChooser` overloads, through `imageChooser(-2000)` and a direct `startActivityForResult(i, -2000)`. `onActivityResult` then checks `requestCode == -2000`. Android only delivers a result when the request code is 0 or greater. A negative code starts the activity without asking for a result, so `onActivityResult` never runs for the chooser. Neither `filePathCallback` nor `fileUploadCallback` is ever answered or cleared. The picker really is a fire-and-forget launch, which is why nothing reaches the page.

The fix is to use a non-negative code, and I'll use 2000. Every launch site and the check in `onActivityResult` must change together, or the result goes unmatched and falls through to super. I'll update the comment next to the check as well. A shared constant would be tidier, but I'm keeping the literal so the fix stays small. 2000 also fits the 16-bit limit that some activity base classes put on request codes.

The test should fire `onShowFileChooser` on the shadow web view and take the started-for-result intent, which it expects to be `ACTION_CHOOSER`. It then returns `RESULT_OK` with a picked content Uri and checks that the callback receives exactly that Uri.